Every view lookup in the ticket-grabbing screens and adapters goes through a helper whose result has to be cast by hand at each call site, for example (TextView), (LinearLayout) or (Button). The same applies to instances obtained from the class loader, which are cast to ITicketManager. These casts are repetitive noise, they pile up in findView methods and view holders, and every one is a chance to state the wrong type. The lookup sites should read cleanly without explicit casts and keep behaving exactly as they do now.

In this detail activity, findView assigns fifteen fields from mFindViewById. Each assignment carries an explicit cast to the field's widget type: LinearLayout for ibBack, llEditTask and llDeleteTask, TextView for the station, date, time, train-type and seat labels, ScrollView for sView, ListView for lvPassenger, and Button for button. The casts exist only because the helper's declared return type is probably a plain View. The same pattern repeats in the setting activity, the passenger picker and the ticket query adapter. There the adapter's two-argument mFindViewById(parent, id) and MyClassLoader.getClassInstance, whose result is cast to ITicketManager, are called the same way.

The cleanest fix is to make those helpers generic in their return type, so the compiler infers the target from the assignment and the casts can be dropped everywhere. I prefer this to keeping casts or adding a typed lookup method per widget class. It matches how the platform's own findViewById evolved, and it touches no call site's behaviour. The cast still happens at runtime through the erased return type, so a mismatched layout id still throws ClassCastException, just at the assignment. Runtime behaviour is the same. The generic helper declarations themselves live in the base activity, adapter and class loader code that I still need to check and update, or the cast-free call sites will not compile.

Here I simply strip the casts in findView and leave the ids and field order untouched. Assignments into fields or typed locals infer fine. A call used directly as an argument or receiver would infer Object, or just the bound, so any such spot may still need a cast or a local. The test is that the project builds and each screen inflates and binds its views as before.